When the report-profile list no longer contains the requested name, or the default profile's name, `SessionSettings.getCalculationProfile` recurses forever instead of returning a profile. A settings object holding a null entry also compares unequal to itself. An unknown profile name should fall back to a usable profile, and equality should treat matching nulls as equal.

Right now `getCalculationProfile` loops over the `report_profiles` list. If no name matches, it calls itself again with `CalculatorSettings.getDefaultSettings().getProfileName()`. A user can replace the profile list with one that lacks that default name, for example a list holding only "Mine". In that case every call with an unknown name keeps recursing until the stack overflows. I'll return the first element of the list as the fallback. That always terminates, and it no longer depends on `CalculatorSettings`, so that import goes. It does assume the list is never empty, which probably still needs a look. Looking up the default name once and then taking the first element would add a second path for no real benefit.

In `equals`, any null entry currently makes the result false, even when both sides are null. So a settings object with a null slot is not equal to itself. I'll skip positions where both entries are null and keep false when only one side is null. A test should replace the profiles with a single custom one, ask for an unknown name, and assert that the same instance comes back.